The tour-detail presenter is built on opaquely named base pieces: it extends `i_2`, gets its Retrofit instance through `a_2.f().g(...)`, and passes a `b_2` callback. That makes it hard to read and maintain. It should use the readable presenter, Retrofit-manager and callback types, with no change in behaviour.

Today `TxlxActivityP` extends `j9.i_2<TxlxActivity>`. It builds its CMS service through `com.sytavo.hainanexpo.base.a_2.f().g(url)`, and it hands `Request` an anonymous `b_2<TourAroundDetailBean>`. None of these names says what the thing is. Other presenters are moving to `BasePresenter`, `RetrofitManager.getInstance().createRetrofit(...)` and `RequestCallback`, so this one should move with them. I'm only swapping the base class, the factory calls and the callback type. The URL, the `a_2` service interface, the `f1(id)` call and the success-code handling stay as they are. The service interface `i9.a_2` still has an unclear name, but renaming it is a separate job and I'm leaving it alone.

The renamed types probably have to keep the same members: `Request`, `getV`, `onSuccess` and `onFailed`. That needs checking. Every other subclass of `i_2` also has to be updated, or it won't compile. A test should confirm that the detail request still goes to the same base URL and that responses with code 200 still reach the view while others are dropped.